Bookmarked series episodes are matched to broadcasts by air time, but the comparison goes wrong around the top of the hour. For example, a show at 21:05 is not matched to a bookmark at 20:55, even though they are only ten minutes apart. Air times should match by their real difference in minutes.

Right now `isInSeriesTimeRange` turns each time of day into hour*100 + minute and checks that the air time lies within `SERIES_TIME_RANGE` of the last loaded day's time, inclusive at both ends. That encoding is not linear. Each hour is 100 units wide, but only the first 60 of them are ever used. So 20:55 becomes 2055 and 21:05 becomes 2105, a gap of 50 units for a real gap of ten minutes. Near an hour boundary, matches that should happen get missed. Times in the middle of an hour happen to work, which is why the comment's 20:15 example looks right.

The fix is to use minutes since midnight, hour*60 + minute, for both values and update the comment to match. I also need to check that `SERIES_TIME_RANGE` is meant in real minutes. Tests should cover a match across an hour boundary, such as 20:55 against 21:05. They should also check the inclusive edges of the range around a mid-hour time, and that the date part is ignored.